The application's startup code calls crash reporting and ads initialization through unclear short names like f.a, com.a.a.a_2 and k.a. Nobody can tell what is being started. Startup should call these libraries through their real, readable APIs, with the behaviour unchanged, so the code can be understood and maintained.

Right now onCreate in BasketApplication calls f.a(this, new com.a.a.a_2()) and then k.a(getApplicationContext(), app id). From the tests, these are the Fabric/Crashlytics kit registration and the Google Mobile Ads initialization, but under names that say nothing. I want the calls to read as Fabric.with(this, new Crashlytics()) and MobileAds.initialize(...) with the same app id string and the same order. Crash reporting still comes first, then ads, both before any activity starts. The existing comments already describe that intent, so they stay. Only the import block and the two call sites change. I'm not adding any wrappers, because that would hide the library calls again.

Other code uses the same short names too, such as interstitialAd.a() where isLoaded() is meant. Those need the same renaming. The test has to check the same facts under the new names. The first kit registered with Fabric is a Crashlytics instance. MobileAds.appId is set after the app starts. The interstitial reports isLoaded(). The AdManager promo flow still opens MoreGamesActivity.